DefaultProStore_Factory, like the other injection factories in the app, implements and stores providers through the unclear types zt.d_2 and zt.g_2. A reader can't tell from those names what contract the factory fulfills or what its fields hold. The factories should use the named factory and provider types so the wiring reads plainly and matches across modules.

DefaultProStore_Factory holds two providers, proSubscriptionStorageProvider and userStoreProvider, and builds a new DefaultProStore from them on each get(). Today it implements zt.d_2 and types both fields, the private constructor and the static create() parameters as zt.g_2. Nothing about those names tells a maintainer that one is the factory contract and the other a provider. The same pair appears across many factories, for example WeeklyReportsCardProvider_Factory, AccuChekGuideFactory_Factory and GetHypoSettingsInfoUseCase_Factory. Fixing one file alone would leave the codebase mixed, so all of them should move to dagger.internal.Factory and dagger.internal.Provider together.

In this file only the imports and the declared types change. The field names, parameter order and the body of create() stay as they are. I still need to check that dagger.internal.Factory and Provider expose the same method that get() relies on, and whether callers of create() pass objects of the old type that need converting. A build of the component graph plus a test that get() returns a fresh DefaultProStore on each call would pin down that the wiring still holds.